Remove the redundant ImageView casts on the toolbar's f and b views in SpiralActivity's click-listener setup, in line with the same cleanup across the other editor activities. The casts add noise without need, since the listener is set on a plain view.

In SpiralActivity's click-listener setup, inside the with(binding) block, toolbar.f gets a ViewClickListener(4, ...) and toolbar.b gets an ActivityActionClickListener(5, ...). Each view is cast to ImageView first. setOnClickListener is defined on View, so the cast adds nothing for that call. Other activities do the same with toolbar.e's visibility and click listener, and there too only View members are used. I am dropping the casts here so this file matches the rest.

Where an ImageView-only member such as setImageResource is called, as ArtActivity does on include.b, include.f and include.e, the cast has to stay. Here it is only listeners, so I can remove it. I still need to check whether the ImageView import in this file is used anywhere else before I delete it. Behaviour does not change: the same listeners with the same ids. The checks are that the file compiles and that tapping toolbar.f and toolbar.b still triggers their actions.